In the edit background screen, the observers for the ratio list, the background list and the picked color pile up. This happens when the fragment's view is recreated or the color picker is opened more than once. One change then fires several callbacks and stale UI updates. Each should react once.

In the fragment, `ratioItems` and `backgroundItems` are observed with `this` as the lifecycle owner. A fragment can outlive its view. When the view is torn down and rebuilt, the same setup code probably runs again and adds a fresh observer. The old one stays attached to the fragment's lifecycle and still points at the old binding and adapters. Switching both calls to `viewLifecycleOwner` ties each observer to the current view, so it is dropped when that view goes away.

The `colorPicked` observer already uses `viewLifecycleOwner`. It is registered inside a handler that can run many times while one view is alive, so each pass adds another `ObserverWrapper`. Before registering, I clear any observers on `colorPicked` that belong to `viewLifecycleOwner`. That way only the newest one, holding the current `colorRef`, is left. I prefer this to tracking and removing a single observer reference, because the wrapper is built inline each time. I still need to check whether anything else observes `colorPicked` under the view owner, since those observers would also be removed.

A test should open the picker twice, pick a color, and assert the callback runs once. It should also recreate the view and check that the ratio and background updates fire only once.